The news list's scroll listener, like the other fragment helpers, uses short, unclear names: it casts the host to `m` and calls `fragment.n()` and `fragment.q()`. It should use the standard AndroidX activity and fragment API so the code is readable and builds against the real libraries.

Today NewsScrollListener imports `b.a.a.m`. When the list nears its end and the network is up, it builds a PostsFetchTask from `(m) fragment.n()`, with `false` and the current `totalItemCount` as the offset. When offline, it shows a toast through `fragment.q()`. These names say nothing about their purpose. The fragments themselves are moving off `b.k.a.h` to `androidx.fragment.app.Fragment`, with `onResume`, `onDestroyView` and `onCreateView` in place of `J`, `G` and `a`. So the listener has to switch too, or it won't line up with the new base class.

I will cast `fragment.getActivity()` to AppCompatActivity and use `fragment.getContext()` for the toast. The offset argument, the `false` flag and the network check stay as they are. The same swap goes into InfiniteScrollListener, NewsRetryClickListener, ReloadExploreListener and ExploreRetryListener. PostsFetchTask's constructor probably needs to take AppCompatActivity now, and that still needs a look. `getActivity()` can return null if the fragment is detached mid-scroll, just as before. A test should check that scrolling near the end while online fetches with the row count as offset, and that being offline shows the network error toast.